When an application turns on the pointing device, ApdCanvas is meant to draw the pointer on the screen and remove it again. `drawApdImage` is declared native and has no implementation in this build, so every show or hide of the pointer fails. Users of the handset's own services, and the tests that start an application through the Launcher, therefore never see a cursor.

What is wanted is a visible arrow whose tip sits at the current pointing-device position. When the arrow is hidden or moved, the screen beneath it should come back as it was.

Today `drawApdImage(Graphics g, int num)` is a native stub. Its callers in ApdCanvas pass 1 to draw the pointer and 0 to take it away, but no code stands behind it. Nearby natives for the pointing device are being given Java bodies that use ApdDevice's static `x`, `y` and `mode`. I will write this one in plain Java over the same state: the pointer lands at `ApdDevice.x`/`ApdDevice.y`, and nothing native is needed.

I will describe the arrow as a small table of strings: 'X' for black, '.' for white, space for transparent. Its top-left pixel is the tip, so the tip sits exactly on the pointer position. Drawing it uses `getRGBPixel`/`setRGBPixel` between `lock()` and `unlock(true)`. Before writing each opaque pixel, I save the old colour into a buffer, and I also keep the position where the arrow went.

To hide it, I walk the same opaque pixels in the same order. Where the screen still shows the cursor colour, I put the saved pixel back. Where the application has drawn over the cursor since, I leave that pixel alone, so I never wipe out newer content. The buffer's counter must advance only on opaque pixels, in both loops, or the saved values drift out of step.

Drawing always removes any earlier cursor first, so a repeated call with 1 moves the arrow instead of leaving copies behind. A null buffer means nothing is drawn, so a second 0 does nothing. The whole routine synchronizes on the shared table, because paint and timer threads may call it at once.

Near the right or bottom edge, part of the arrow falls off the screen. Whether `getRGBPixel` tolerates that depends on Graphics, and I still need to check it.

A test should pin down four things. The tip pixel is black at the pointer position after drawing. An interior pixel is white. A clear pixel keeps the background. After hiding, the original colours are back.